If the occasion-editing dialog is closed before the server returns the default occasions, the late reply is still processed against a dialog that is gone. That can crash the app or touch dead UI. A reply that arrives after the dialog has closed should be dropped quietly.

In EditOccasion, the onResponse for the GetDefaultOccasions call already returns early on a non-2xx reply, which leaves the unselected group empty and the spinner showing. On success it reads the user occasions and goes on to fill the dialog's views. That work assumes the fragment is still attached. If the user taps back while the request is in flight, the callback still fires, and anything that needs a context or the dialog's views can fail. I add one check to the existing guard: if getActivity() is null, return. It runs before the body is read, so a detached fragment does nothing. I prefer this over cancelling the Call on dismiss because it is one line, it matches the existing early return, and it follows the same pattern used in the sibling EditColor callback, while the Closet callback checks getView() instead.

A test should open the occasion editor and remove the dialog before the reply comes in. Then, once things settle, the underlying item dialog should still be showing with no crash. The same test can also cover the EditColor error path and the Closet help reply.